When onboarding results finish, the app simply closes the results screen and never opens the curriculum screen. The curriculum screen now lives with the rest of the app's screens and builds on the shared base activity, but nothing supplies its dependencies. It needs its curriculum view model, lesson view model, theme helper and the shared loading/stream view model. The goal is for users finishing onboarding to land on a working curriculum screen that loads its page config and order status, shows its loading state, and can navigate to main.

The activity component's implementation already has injectors for other screens. One of them sets the view model, lesson view model and theme helper through SessionAwareActivityInjector, then assigns appsFlyerTracker. The ActivityInjector interface is gaining a method that takes a CurriculumBaseActivity. The implementation has to provide it, or the component will not compile. The curriculum activity now extends BaseActivity with HomeViewModel (aliased as CurriculumViewModel) as its view model type. It observes getLoading, getPageConfig and getOrderStatus, and it watches sharedStreamViewModel.progress, which is a LoadingViewModel, to navigate to main.

I build HomeViewModel through a ViewModelProvider scoped to the activity with a TypedViewModelFactory, rather than constructing it directly. That way it survives configuration changes and follows the pattern the component already uses. Its constructor needs the network helper, event logger, user repository, app config, app metrics repository, a PageFetcher and a PaymentRepository, with the last two built over the ApiService. LoadingViewModel gets the same first five dependencies and is assigned straight to the activity's sharedStreamViewModel field. The lesson view model and theme helper come from the app component, as they do for the other screens. Whether this activity also needs appsFlyerTracker still needs a look.

The other half of the work is in OnboardingResultActivity. Its openCurriculumAndFinish needs to start the curriculum intent before calling finish.

A test should pin down several things after injection:
- the activity's view model is a HomeViewModel;
- sharedStreamViewModel is a non-null LoadingViewModel;
- injecting twice within the same activity returns the same instances from its ViewModelStore;
- finishing onboarding results launches the curriculum screen.